The agent list response handler, and its sibling handlers for depot agents, agent detail, agent operations, device init and product queries, are built on helper types with unclear names (base.ResultKt, base.Unit, Ff.Lambda, Ff.Intrinsics, functions.NetworkClient) rather than the standard Kotlin runtime. They should use the real Kotlin result, unit, lambda and function types, so they build and interoperate with ordinary Kotlin callers. Success and error routing must stay exactly as it is.

Today AgentListResponseHandler extends Ff.Lambda and takes its page callback as a functions.NetworkClient. In invoke it casts the incoming object to ResultKt, reads its value field and asks ResultKt.exceptionOrNull whether that value is a failure. If there is no exception, it casts the value to GetAllAgentRes and treats only a code of 0 as success. The rest of the class already uses kotlin.jvm.functions.Function1 and Function2. Only these odd types tie it to something outside the standard Kotlin runtime.

I will move everything onto kotlin.Result, kotlin.Unit, kotlin.collections.CollectionsKt, and kotlin.jvm.internal.Lambda and Intrinsics. The three-argument page callback becomes Function3. From Java, kotlin.Result does not give me an exceptionOrNull I can call conveniently, so I will test inline whether the value is a Result.Failure and read its exception field. A small local wrapper class would just recreate the indirection I am removing. The object passed to invoke is then used directly as the value, not unwrapped. I still need to check what the callers actually hand over. If any caller passes a boxed kotlin.Result, the Failure check and the GetAllAgentRes cast would both see the wrong object.

The same pattern repeats in DepotAgentsResponseHandler, AgentDetailResponseHandler and AgentOperateResponseHandler. It also appears in DeviceInitializer, both in the init and domain callbacks and in handleInitResponse, and in ProductQueryHelper. All of them need the same import and unwrapping changes so nothing still refers to the old types. Tests should check three paths per handler: a failure value reaches onError, a success response with code 0 reaches the loaded callback, and a non-zero code reaches onError with the server's code.